The location sync service misbehaves in three ways. A test disconnect broadcast that the application sends on startup makes the service show a "server disconnected" notification and log the user out. A reconnect scheduled after a server restart notice can reopen a socket that was closed on purpose. Starting the location data check twice runs two overlapping loops. All three should stop happening.

The disconnect receiver in the service logs the reason. It then shows the server-disconnected notification, stops background work and navigates to login. It never checks where the broadcast came from. The application sends a delayed test broadcast from onCreate, tagged with the source "LocateApplication_Test", only to confirm that its own receiver is registered. The service receiver catches that broadcast too and treats it as a real disconnect. I'll have the service return early when the source extra equals that string. The application's receiver gets the same guard. Separately, reconnectRunnable only checks whether webSocketClient is null or isConnected is false, and then calls connectWebSocket. So a deliberate disconnect followed by a pending SERVER_RESTART reconnect reopens the socket whenever a user is still set.

Checking inside the runnable cannot tell a deliberate close from a dropped connection. So disconnectWebSocket should remove reconnectRunnable from locationCheckHandler before it closes anything. The runnable's comment needs updating to match. Also, startLocationDataCheck builds a new locationCheckRunnable every time it is called without removing the old one. Calling stopLocationDataCheck first makes a second start replace the loop instead of adding another. I still need to confirm that stopLocationDataCheck handles a null runnable. Tests should check three things: the test-source broadcast leaves the user logged in and posts no notification, no reconnect happens after a deliberate disconnect, and two starts leave only one scheduled check.